The websocket client no longer compiles against the shared common_data library. Its import of ConnectResult points at a package that is no longer where the class lives; callers across the app import it from several different packages. The message handlers it forwards events to (home, radio, one-to-one chat, system) have also had their event callback renamed in the shared sender base. The client should compile again and route every inbound event to the same handler as today, with unchanged routing rules.

Today the client reads the event name from each inbound message and forwards it by string matching. user-style events such as user210 and user213 go to homeHandler. RADIO_11 and RADIO_119 go to radioHandler. ONE_CHAT, USER_208 and RETURN_ONE_CHAT go to oneChatHandler, followed by ImHelper.sendVisible(true). USER_209 reaches homeHandler only when gradeId is at least 60, and anything containing "system" goes to systemHandler. Every forward calls dispatchEvent on a BaseSender subclass. That method has become onResult in BaseSender and in its subclasses, so these calls no longer resolve. The ConnectResult import from model.socket also fails, because the class now lives under bean.connect, and the other callers move to that same package.

I am renaming the calls and not leaving a dispatchEvent alias on BaseSender that forwards to onResult. An alias would keep two entry points for the same callback. Sooner or later a subclass would override the wrong one and quietly receive nothing. I am changing only the method names. The conditions, their order, the gradeId >= 60 check and the unread-message call stay exactly as they are.

The risky case is a handler subclass that still defines dispatchEvent without @Override. It would compile, but it would inherit BaseSender's empty onResult and drop every event without any error. I need to check each sender for this, not only the ones I edit. The other callers' renames (dispatch to onThreadEvent, init to initMainThreadHandler) have to land together with this change. A test should send one sample event per branch and confirm the matching handler's onResult receives it. It should also confirm that USER_209 with grade 59 is not forwarded and that grade 60 is.